The startup code that builds the messaging context is hard to read, and one part of it misleads. Each mediator configuration sets its boolean flags through a temporary boxed Boolean local that is then cast back to Boolean. The empty lists handed to the recorder are named and described as outgoing and acknowledgement lists, which does not match what the recorder's context-building call receives. Anyone debugging the startup wiring is sent the wrong way. The flags should read plainly, and the names and comments should say what each list really is. Startup behaviour must not change.

Right now, for each of the three handler methods (onJobEvent, onProcessInstanceEvent, onUserTaskInstanceEvent), the code declares a separate Boolean local set to false for each of setUseBuilderTypes, setBlocking and setBlockingExecutionOrdered, then passes it to that setter with a redundant (Boolean) cast. That adds nine throwaway variables, six of them with numbered suffixes. They exist only to carry a constant, and they make the configuration blocks longer than the values they set. Passing the literal false straight to each setter says the same thing in one line. If a setter takes a primitive the literal fits directly, and if it takes Boolean it autoboxes to the same value, so the call compiles and behaves the same either way.

The bigger problem is further down. Slots 12, 14 and 16 of methodContext each get a fresh ArrayList, and slots 13, 15 and 17 are made to point at the same objects. The locals used for that are called outgoing, incomingAcks and outgoingAcks. Then slots 11, 13, 15 and 17 are read back as incoming, outgoing1, incomingAcks1 and outgoingAcks1 and passed, in that order, to SmallRyeReactiveMessagingRecorder.createContext. The result goes into a local called object. Slot 11 holds the list the mediator configurations were added to, so calling it "incoming" is already loose. The comment above says the other three lists are empty because no outgoing channels or acknowledgement entries are configured. As I understand createContext, its four list parameters are the mediator configurations, worker configurations, emitter configurations and injected channel configurations, in that order. I still need to check that against the recorder's signature before I commit to the names. If it holds, the current names describe the wrong things, and the comment gives the wrong reason for the lists being empty.

I am renaming rather than restructuring. I could collapse each pair of slots into a single reference, or stop going through methodContext altogether. But the slot layout is what the rest of this method relies on, and the existing comment says slot 11 and its neighbours share one object on purpose. Changing storage is a behavioural risk with no payoff for a naming problem. So slots 12 to 17 keep exactly the same assignments. Only the locals change: workers, emitters, channels, then mediatorConfigurations, workerConfigurations, emitterConfigurations, channelConfigurations, and messagingContext for the result. The comment is rewritten to say the lists stay empty because the service declares no worker pools, emitters or injected channels.

Some things must stay exactly as they are. The order of arguments to createContext does not change, because it is positional and swapping two lists would compile silently. The key "proxykey114" stays byte-for-byte the same, since the comment says SyntheticBeansProcessor$initStatic reads the same key. The invoker class name strings, the bean id shared by all three configurations, the PAYLOAD consumption and the catch of Throwable are all left alone. Every flag value stays false.

Nothing outside this method needs editing. The locals are all method-scoped, and the only value that leaves the method goes through context.putValue under an unchanged key. It is worth a quick look for any tooling or test that greps this source for the old local names, but I don't expect one.

A test should show that startup still wires the same things. The context stored under "proxykey114" should hold three mediator configurations, each with blocking, useBuilderTypes and blockingExecutionOrdered false, the same bean id and the expected method names. The worker, emitter and channel lists passed to createContext should be empty. A plain application boot that loads the three invoker classes, with the consumers receiving events, pins down that no class name or key drifted.